Synced lyrics sometimes drift from the audio, and users have no way to shift them. They want to nudge a song's lyrics sooner or later from the lyrics sheet and have that shift remembered for the song. It also has to survive the song's row being written and read back elsewhere, such as in listen-together syncing.

The song table is gaining a `lyricsOffset` INTEGER column, NOT NULL with a default of 0, and `SongEntity` is gaining a matching field. In `ListenTogetherActions`, `SongEntity.values()` builds ContentValues for the song row and `Cursor.songEntity` rebuilds the entity from a cursor. Neither knows about the offset yet. As a result, a song written through this path would lose any offset it carries, and one read back would get the entity's default instead of the stored value. I'll put `lyricsOffset` into the values and read it back with `long("lyricsOffset")!!.toInt()`.

The non-null assertion leans on the column being NOT NULL with a default. If a query here selects specific columns rather than the whole row, it needs checking that it includes the new column. The lyrics sheet reads and saves the offset through `getSongById`, which probably goes through this cursor mapping. A test should therefore type an offset, confirm the line shifts, and confirm the song's row keeps the value.